In the contact list screen, the search icon's click handler calls a private method whose name suggests an Android version check, yet it actually opens the contact search screen for the current tab. The misleading name confuses readers. It should be renamed to describe what it does, with behaviour unchanged.

When `R.id.titlebar_imge_search` is clicked, the handler calls `isMarshmallowOrLater()`. Despite its name, that method builds an Intent for `ContactSearchActivity` and switches on `currentTabIndex`. Its doc comment maps index 0 to search type 2, 1 to 1, and 2 to 3, and says any other index starts nothing. No API level is checked anywhere in it. Someone reading the click handler would reasonably expect a permission or version gate, look for one, and get lost. The name also reads like a boolean query but the method returns void.

I'm renaming it to `openSearch()` and updating its single call site in the click switch. The body and the comment stay exactly as they are, so the tab-to-type mapping and the do-nothing default for other indices are untouched. The method is private, so nothing outside this class can depend on the old name. No other file needs changes, though a quick project search for the old name is worth doing. No test is needed since behaviour is unchanged. If one exists, it should still confirm that each tab launches search with the mapped type.